The joke list code calls Realm results and queries through opaque single-letter methods such as a(), b(), d(), e(), f() and j(). Nobody can tell what each check or call does. These should read as the real Realm API (validity, loaded state, listener removal, query building), so the logic can be understood and maintained.

In JokePresenter, the load path checks jokes.b() before showing the first page. showFirstPage starts with jokes.d(), and the paging action tests jokes.a() before comparing loaded.size() against jokes.size(). From the surrounding code and comments, a() acts as the validity check, b() as "has the async query loaded", and d() as dropping the change listeners. I am mapping them to isValid(), isLoaded() and removeAllChangeListeners(). Behaviour stays the same; only the names change, so the control flow reads honestly.

The same letters appear across the codebase, so the rename has to be consistent everywhere. That covers the other JokePresenter section, JokeActivity's adapter check, JokeAdapter.release(), and BaseJokeListPresenter. There, realm.j() becomes isClosed(). The query calls become like, equalTo, sort, findAllAsync and findFirst, the a() calls each picked by argument shape. No test should see a change; the existing paging and first-page behaviour should still pass unchanged.